The red packet grab notification is modelled by several differently named types across the codebase, and the listener callbacks carry names that no longer match the view model that implements them. Grab results and room red packet lists need to reach the room UI through one shared model and one consistent set of listener names, so that notifies are actually delivered.

Right now RedPacketManager imports app.game.data.RedPacketGrabNotify and dispatches on the main dispatcher to onRedPacketGrabbed and onRedPacketQueueChanged. Meanwhile RedPacketViewModel implements onGrabNotify with a GrabResult from app.core.module.game.common, and the room activity imports yet another GrabResult from app.base.feature.game.data. The manager and its listeners don't agree on either the payload type or the method names. I'm consolidating on a single data class, app.game.data.GrabResult, holding roomId and a RedPacketGrabRecord detail, with the "roomID" and "detail" JSON names kept.

In the manager I import GrabResult under the alias RedPacketGrabNotify. That keeps the local handler signatures and logging readable without touching every use site. The calls become onGrabResult and onRedPacketListLoaded. The listener interface probably needs the same renames, and RedPacketViewModel needs to override onGrabResult and rename its queue pull to requestRedPacketList. That interface and any other implementers still need a look. A test should check that a grab notify, and separately a queue notify carrying redPackets, reaches a registered listener on the main dispatcher with the same payload.